The screen tests each get to a signed-in state their own way. HomeTest signs in through a people-specific helper. ServiceOrdersTest and ShortVideoCreateTest skip login and write the Hawk values they think a login stores, and those guesses already differ between files. Each file also keeps its own copies of small helpers such as reading the latest toast or a view's text. Every screen test should reach a signed-in state through the real login via one shared helper, and the account's entry and exit flows, logout and consent, should be tested in one place.

Today HomeTest gets its backend from PeopleUi.backend() and signs in with PeopleUi.login(phone, password), both in its home() helper and in the older-home test for the consultant. Other suites take a different route. ServiceOrdersTest starts DealerBackend itself, resets it, and puts DEALERCODE, ROLEID, ACCOUNTID and EMAIL into Hawk by hand. ShortVideoCreateTest writes a different set: DEALERCODE, ACCOUNTID, USERNAME and ROLENAME. Each set is a guess at what signing in as 13800000001 stores. If the login starts storing something else, those tests keep passing against a state the app never produces.

The underlying problem is that session setup and common lookups are not shared. A people-specific helper in the people tests is the wrong home for login, because every screen suite needs it. So I am putting backend(), signIn(), and the small readers (toast, text, follow, dialog) on the common Ui class. Every suite then signs in through the real login screen and its backend call. I prefer this to copying the Hawk writes into a shared method, because that would only centralise the guess. HomeTest therefore switches to Ui.backend() and Ui.signIn(...) and keeps asserting that sign-in succeeds.

The logout test in HomeTest, which goes from the home setting button to PersonSettingActivity, through the confirm dialog, and back to LoginActivity with IS_LOGIN false, is about the account's exit, not the home. The consent-OK test in StartFlowTest is likewise about entry. I am moving both out to sit with the sign-in tests, so HomeTest covers menu, statistics and update, and its class comment should say so. Once the logout test is gone, the Intent, LoginActivity and PersonSettingActivity imports are unused and should be dropped. Hawk and shadowOf probably still have uses in the file, but that needs a check.

There are two edge cases. ClickFilter keeps its last tap time in a static field. ServiceOrdersTest currently resets it by reflection so that each test's first tap is not filtered. That reset belongs on Ui too, as forgetLastTap, because a real sign-in taps the login button and could otherwise swallow a later tap. The other case is that signing in waits on the backend and the main looper. signIn has to idle until the login result arrives and report failure rather than hang, which is why callers assert on its result.

The tests should establish that each suite's setUp reaches a real signed-in session, so a wrong password fails in setUp and not midway through a screen test. The moved logout test should still check the started LoginActivity intent, IS_LOGIN false, and that the home finishes. The moved consent test should still check USER_CONFIRM is 1 and that LoginActivity opens.